If the user leaves the splash screen while the remote config is still being fetched, the app can still open the main screen once the fetch finishes. Leaving the splash should mean nothing launches afterwards. This needs fixing and needs test coverage. The splash-duration test should also be made less sensitive to timing.

In SplashActivity, the fetch callback calls onConfigReady() unconditionally. It does this whether the fetch succeeds or falls back to the cache. If the activity has already been paused, stopped and destroyed, the callback still runs. It then goes on to start the main activity, even though the user has left. I plan to guard that call with isFinishing and isDestroyed. I prefer that to cancelling the fetch, because the fetch may still be worth caching. The check also covers both the success path and the failure path at one point.

To test this, the config server needs a way to answer slowly. The test server helper gets a delay parameter. The new test starts the splash and tears it down right away. It waits for the SplashActivity log line, which shows the fetch has returned. Then it runs the clock for a long time and asserts that no activity was started. The existing duration test uses much larger margins: a 20000 ms splash, with checks at 10 s and 20 s. That way slow config serving in the test cannot make the before-and-after checks flaky.